On the deposit perform screen, choosing PayPal and confirming an amount fetches a PayPal client token, but nothing happens once the token arrives. The PayPal checkout never starts. If PayPal refuses the payment, the user sees no error and the deposit just stalls. What is wanted: a loaded token starts the PayPal checkout for the entered amount, and a failed checkout shows its error on the screen (for example as a toast), with the progress indicator cleared. Without this, PayPal deposits cannot complete and failures are silent.

Today the fragment builds the PayPal state in `presenterState`. It stores `setResult` and creates the Braintree client `z0_2` from the fragment and a token provider wrapped around `createPaypalTokenStream`. When the token arrives, the view model's `onPaypalTokenLoaded` posts it to `paypalTokens`, but the fragment never observes that live data. So no checkout ever begins. `payPalResult` is also unobserved, so an error carried in a PayPal result goes nowhere.

I'll observe `viewModel.depositPayViewModel.paypalTokens` with `viewLifecycleOwner`. On each token I'll start the checkout through `PayPalClient` built from this fragment and `presenterState.braintreeClient`, calling `tokenizePayPalAccount` with `depositParams!!.amount.toPlainString()`. The failure callback is `PayPalErrorHandler(presenterState)::reportError`. I'm reusing that existing handler because it already reports through the PayPal state, rather than writing a new lambda. I'll also observe `payPalResult` and send any non-null `error` into `payModel.errorEvents::onError`, so the existing error display shows it. Observing with the view lifecycle means a recreated view doesn't stack observers. The `!!` on `depositParams` assumes the params are set before any token can arrive. That probably holds, because the token is only requested after the button is pressed, but it is worth a check.

This depends on `ConfirmationStore` becoming an alias of `PayPalState`, with a `setResult` extension property that this file must import. Those parts are changing alongside this one. The test should run through the PayPal method, enter 50, press the bottom button and answer `get-paypal-token`. It should then assert that the latest toast reads "PayPal payment refused" and that `progress` is false.